The support chat test that sends a message from an order's chat does not go through the screens a user touches. It calls the board's view model directly with a hard-coded order. A separate large-screen test does walk from the bottom bar's customers' chat entry through the inbox into an order's chat, but it stops once the chat opens. I want one test that follows the real path, from the bottom bar entry to the inbox to an order's chat to sending a message. It should prove that the message appears in the chat, reaches the realtime channel and is stored against that order.

Today there are two tests. boardInboxOpensAnOrdersChatThatSendsAMessage logs in and calls board.viewModel.showSupportInbox("50001", "Order 50001", true, false, null), imitating what the board does for an order it names. It then looks up the chat fragment by the tag "support_client_partner_fragment_tag", types and sends "Is the order ready?", and checks four things: the message list, that the chat view is shown with a non-zero list height, the first entry in the backend's chats array (order_id 50001 and the first message's data), and realtime("chat_partners"). The second test, bottomBarChatEntryOpensTheInboxWhoseOrderOpensItsChat, runs under the "large" qualifier, where the bottom bar shows the customers' chat entry directly. It taps that entry via tapCompose and reaches a chat whose arguments carry order_id 50002. Its last check is the send icon's content description, so it never sends anything.

The first test tests a shortcut rather than what a user does. It is also tied to the view model's call shape, which the other changes probably touch. I'll delete it and move its sending steps onto the end of the UI-driven test, keeping the better name. The merged test has to stay under @Config(qualifiers = "large"), because on a small screen the entry is folded into a popup and tapCompose would not find it directly.

The sending steps need the order from the navigation path, 50002, not 50001. Indexing chats[0] assumes the new chat is the only entry or the first one in backend state, and I can't count on that. I'll check instead that the serialized chats array contains "order_id":"50002". The assertions should pin down three things: the realtime chat_partners payload contains the text, the messages list shows it, and the chat view is shown with a non-zero list height.